The look-editing toolbar relies on several top-level helper classes whose names are just the toolbar's name plus a dollar sign and a number, such as MakeupLooksBottomToolbar$1, $9, $13 and nested forms like $13$1$1. These names tell a reader nothing about what each class does: slider handling, long-press detection, render callbacks. We want every one of these helpers to have a name that states its role, with behaviour left exactly as it is, so the toolbar code is easier to read and maintain.

Today the toolbar keeps its slider in a field typed MakeupLooksBottomToolbar$1, creates the look touch listener as MakeupLooksBottomToolbar$13, and passes a MakeupLooksBottomToolbar$9 as the callback when it applies a look through Stylist. Each of these is a separate class that holds a reference back to the toolbar, and several create further numbered classes of their own. $1 builds $1$1 for the loaded base look, and $1$1 builds $1$1$1 to run the render. $13 builds $13$1 as the long-press task, and $13$1 builds $13$1$1, $13$1$2 and $13$1$3. Going by their bodies and comments, the new names are LookIntensitySlider, IntensityBaseLookCallback, IntensityRenderTask, LookItemTouchListener, LookLongPressTask, LookActionHandler, FavoriteRemoveSuccessConsumer, FavoriteRemoveErrorConsumer and LookRenderCallback.

This is only a rename. I am keeping each helper as a separate class instead of folding it back into the toolbar as an inner or anonymous class. Several of them reach into the toolbar through accessors like access$3600 and getLooksAdapter, and they probably depend on package access. Changing that structure carries more risk than a rename is worth. Constructors, fields and logic stay the same. Only class names, constructor names, field types and the `new` expressions change.

In this file the change covers the slider field type and the three places where it constructs helpers. Every file that references a renamed class has to be updated in the same pass, or the build breaks, so I will search for any remaining "MakeupLooksBottomToolbar$" references. For testing, the existing behaviour is what needs pinning down: a slider move still triggers a render, a long press still opens the look action dialog, and applying a look still sets the applied look.